The purchase module's price helper is now known as PriceCalculator, but the price, voucher and balance views, the coupon selection model and the batch purchase presenter still call it by its old name, PurchasePriceUtil. Every caller should use the current name so the module builds against the renamed helper and stays consistent in one place. This is a rename only. Displayed prices, voucher deductions, balances, layout visibility and the final price written into the purchase info must all come out exactly as they do today.

This price layout formats final and original prices for two sources, a batch price and a GetBookPriceResp. When CurrencyUtils.isInVirtualCurrencyMode is true for the currency code, it calls PurchasePriceUtil.getLocalPrice with the amount and true, then passes the result to PriceForBookUtils.formatVirtualPrice. Otherwise it uses CurrencyUtils.getDisplayDirectPriceByName. In its refresh for a response, it also calls PurchasePriceUtil.getOriginalPrice with the response, the coupon selection model and comicBookPayType, and PurchasePriceUtil.getDisplayPrice for the batch price that goes into finalPrice, its content description and its TalkBack tag.

The need is a single name for the helper. It is referred to as PriceCalculator now, and keeping the old name here means this class either fails to build or points at a type that should no longer be the entry point. So I switch the import and every static call in this file from PurchasePriceUtil to PriceCalculator. The argument lists stay exactly as they are: true as the second argument to getLocalPrice in all four formatting paths, and the same three arguments to getOriginalPrice, including PAYTYPE_ERROR when PricePanel has no purchase info. I could add a forwarding alias under the old name instead, but that keeps two names for the same thing alive. Updating the call sites directly is cleaner.

The same rename has to reach every other user. The voucher layout uses getLocalPrice with false for the negated deduction, and getNeedPayVoucher in both refresh overloads. The balance layout formats balances and discounts. CouponSelectionModel formats the cost saving. BatchPurchasePresenter sets the voucher amount and the int-cast final price from getNeedPayPrice. There are probably further callers elsewhere in the module. I will search the project for any leftover reference to PurchasePriceUtil, including in tests, and update them too.

On edge cases: because nothing but the name changes, existing behaviour has to come through untouched. That covers the empty string returned on the early guard paths and the choice between virtual and direct currency. The VoucherLayout hides itself when needPayVoucher is not above zero, and that rule must be unchanged. So must the balance path that formats the amount with true while the award uses false, and the narrowing cast of the final price in the presenter. I will not tidy any of these while renaming.

A test should pin down that, in virtual currency mode, the final price text and its accessibility tag are the same strings as before for a given response and coupon selection. It should do the same for the direct currency path. A voucher layout test should check that a positive deduction shows the layout and that zero hides it. A presenter test should check that the voucher amount and final price set on the purchase info match the values from the pricing response. Beyond that, a clean build with no remaining reference to the old name is the main check.